The surface view base class is hard to read and maintain. Its fields and locals use terse names such as `s`, `sw`, `sh` and `ut`, and the constructor parameter `mainEntry` hides that it is just the midlet. Someone reading the repaint paths has to keep working out what `s` refers to. The same kind of meaningless naming shows up across the game-base package. The class should read clearly, with names that say what each thing holds. Behaviour must stay exactly the same, because this class sits under every game's rendering.

The class wraps an Android SurfaceView. It keeps the holder from `getHolder()` in a field called `s` and registers itself as the callback in the constructor. Both `repaintSurface` and `repaintSurfaceOnce` use `s` in several ways: they lock a canvas from it, synchronize on it around `paintGame`, and unlock and post the canvas in the finally branch. `surfaceCreated` stores the view's width and height in `sw` and `sh`. `startRepaintThread` creates a `RepaintThread` in a local `ut` and starts it. The constructor takes `mainEntry`, assigns it to the public `midlet` field, and then calls `midlet.isGameReady()`.

The problem is readability, not a bug. The short names don't say what they hold, so nothing in the repaint logic tells me that `s` is the SurfaceHolder, which is both the canvas source and the lock object. I'm renaming `s` to `surfaceHolder`, `sw`/`sh` to `surfaceWidth`/`surfaceHeight`, `ut` to `repaintThread`, and the constructor parameter to `midlet`. The same cleanup is being done in the sibling listener and task classes in the package. There, `paramGameMIDletBase`, `paramView`, `paramInt` and similar names become `owner`, `view`, `keyCode`, `event` and so on. That keeps the whole package consistent.

The one rename that needs care is the constructor parameter. Once it is called `midlet`, it shadows the field, so the assignment has to become `this.midlet = midlet`. Without that, the statement would try to assign the parameter to itself, and because the parameter is declared `final` it would not compile. The following `midlet.isGameReady()` call then resolves to the parameter, not the field. That is the same object right after the assignment, so the behaviour doesn't change. I could have picked a non-shadowing name, but matching parameter to field with `this.` is the idiom the other classes are moving to, such as `this.owner = owner`, so I'm following it.

Everything else is private or local. `surfaceHolder`, `surfaceWidth` and `surfaceHeight` are private fields, and `repaintThread` is a local, so no other class can refer to the old names. I still need to check that nothing reflects on these private fields by name. The `synchronized` blocks keep locking on the same holder object, so repaint concurrency is unchanged. The `lockCanvas` null check, the translate/restore sequence and the `surfaceReady = false` reset in `repaintSurfaceOnce` all stay as they are. `xoffset` and `yoffset` keep their names, which I think are already clear enough.

The public `midlet` field and `handler` keep their names, so subclasses and callers are not affected. The parts of this file I'm touching don't read `surfaceWidth` or `surfaceHeight` back. I'll search the rest of the file for any remaining `sw`, `sh` or `s` references, because a missed one would fail to compile rather than misbehave quietly. That makes the compiler a useful check here.

For testing, this is a pure rename, so the main check is that the project builds and the game renders as before. A focused test should construct a concrete subclass and assert that `midlet` is the object that was passed in, not null, because the `this.` qualifier is the one place the rename could change behaviour. A smoke run through `surfaceCreated` and one `repaintSurfaceOnce` should confirm that `surfaceReady` goes true and then false, and that the canvas is still posted.